In the browse-plan screen, the boolean field that makes the circle spinner ignore its first, setup-time selection is named `firstTime`. It actually means the opposite: it becomes true once that first callback has passed. Rename it so its meaning is clear, with no change in behaviour.

Right now the spinner's onItemSelected checks `firstTime`. When it is false, the callback only sets it to true. When it is true, it reads the circle ID and name from `AppController.circleList`, updates the title and calls `callAPIBrosePlan()`. The comment above that check explains the aim: skip the selection the spinner reports during its setup so plans are not fetched twice at startup. The name says "this is the first time", but the value is true only after the first time, so a reader has to flip it in their head. `initialSelectionDone` says what a true value means.

I prefer renaming the field over inverting its value, because inverting touches the condition and the initial value and could change behaviour. The field is public, so other classes could read it. The rename also affects nothing else in this file, but I still need to search the project for outside uses. A test would check that the first onItemSelected does not fetch plans and the second one does.